On the publisher list screen, picking a different group in the group selector should reload the list, but the initial setup should not trigger an extra reload. Also, after the screen is recreated (for example on rotation), the publisher pager should come back where the user left it.

The group selector's change listener names its flag isUserSelection, yet reloadList only runs when that flag is false. So as written, a real user pick would be ignored and only programmatic changes would reload. What the callback needs to tell apart is the first setup call versus any later change. I am renaming the parameter to initial and keeping the "reload only when not initial" test. I need to check that GroupSelector really passes true only for its first notification and false for user picks. If it still sends a user-selection flag, the rename alone changes nothing at runtime.

Separately, PublisherPagerAdapter is built from selectedBundle rather than savedInstanceState, so its own saved state is probably never read back after recreation. I am passing savedInstanceState instead, which is null on first launch, so the adapter has to handle that case. I should also check what selectedBundle was meant to carry, in case the adapter relied on it.

A test should pin down three things. No reload happens on the initial group notification. Exactly one reload follows a user's group change. After recreation, the pager's saved state is restored.